NewsViewModel no longer builds: the compiler cannot work out the type of the private `getDecoded` helper that turns a list of news into decoded news. The news screen should compile again and decode news exactly as it does now, with no change in behaviour.

There are two private overloads named `getDecoded` here. One takes a `String` and Base64-decodes it to UTF-8. The other maps a `List<NewsModel>` and leaves its return type to be inferred from the `map` body. Inside that body, `it.title?.let(::getDecoded)` uses a callable reference to the overloaded name. To resolve that reference, the compiler has to know the signatures of both candidates, including the list overload whose type it is still inferring. That is probably a recursive inference the compiler rejects.

I am declaring `List<NewsModel>` on the list overload, which breaks the cycle. The string overload's body, a `String(...)` constructor call, gives its type directly, so its annotation can go. I prefer this to renaming an overload or swapping `::getDecoded` for a lambda, because neither the call sites nor the decoding change. A test should pin down unchanged behaviour: null fields become empty strings, only title, anno and body are decoded, and body has "https:/upload/" cut to "/upload/".